If I leave the cart preview screen for a quick album while its page is still loading, the loading dialog stays attached to an activity that is gone. The dialog should always be cleaned up when the screen goes away, so it never lingers or leaks the window.

Today the activity creates one ProgressDialog, `pd`. The AdvancedWebView listener shows it when the page starts and dismisses it when the page finishes or hits an error. That covers every outcome of the load, but not the user leaving before either callback fires, for example by pressing back mid-load. Then the dialog is still showing while the activity is torn down, which probably triggers a window-leak warning. The cleanest fix is to dismiss it in onDestroy, before calling super. That is the last point the activity controls, and it catches every way out. Dismissing at an earlier lifecycle step such as onPause would also hide the dialog on a brief interruption while the load is still running.

I guard against `pd` being null in case destruction happens before the dialog is created. Calling dismiss on a dialog that is not showing should be harmless. I also update the comment on the dialog to name onDestroy as the third dismissal point. A test should finish the activity mid-load and assert that the dialog is no longer showing and no window leak is reported.